The image model and the file-list settings each answer to several names for the same value. Examples are isHighlighted and isSelected, cropScale and scaleFactor, roundValue and roundFactor, and selectMode and startDirectory alongside selectionMode and rootDirectory. The image selection screen mixes these names freely, sometimes within one method. This makes the code hard to read and search, and it suggests separate state where there is none. Each value should have one name, and the selection screen should use only that name, so readers and future edits stop guessing whether two properties differ. Behaviour must not change.

Today CropItem's own class comment admits the problem. Callers reach one value through several names: isSelected, isHighlighted and selected for the selection flag; roundFactor and roundValue; cropScale, scale and scaleFactor; and more. FileListSettings does the same. Its public fields are selectionMode and rootDirectory, and four getter/setter pairs sit on top of them: getSelectMode, getSelectionType, getStartDirectory and getRoot, each just reading or writing those two fields. ImageSelectActivity uses nearly every variant. It sets fileListSettings.selectMode and startDirectory. It flags items with isHighlighted while also testing imgModel.isSelected and calling hasSelectedImage. It passes cropScale to cropImage and ImageSizeDialog, and reads roundValue for RoundFactorDialog. It even imports FileNameUtils under the alias FileNames.

The cause is plain accumulation. Each alias was convenient when it was added, but together they make the activity look as if it tracks a "highlighted" state separate from a "selected" one, and a "crop scale" separate from a "scale factor". I want one canonical name per value. In CropItem those are originalUri, createdAt, scaleFactor, roundFactor and isSelected. In FileListSettings they are selectionMode and rootDirectory. Every caller should move onto them, and the alias accessors and the comment that apologises for them should go.

I could keep the aliases and mark them deprecated. That would leave the mixed usage in place and the warnings would just pile up. Since the aliases are pure pass-throughs to one field, deleting them and letting the compiler find every caller is the more reliable path. For FileListSettings, the canonical names are already public fields. So Kotlin callers assign selectionMode and rootDirectory directly, and the Java test does the same instead of calling setSelectMode and setStartDirectory. The FileNames import alias adds nothing either, so I use FileNameUtils by its real name.

In this activity the edits are mechanical. I must not touch the local vals named isHighlighted in the clip-data and URI loops. They are booleans that decide whether an image gets selected, not properties of CropItem. Only the image.isHighlighted = true assignments inside those branches become image.isSelected = true. Renaming CropItem's private fields (uri to originalUri, lastUsed to createdAt, scale to scaleFactor) does not change the order of reads and writes in the Parcel constructor and writeToParcel. It also leaves the column name array with "created_at" and the others as it is, so stored rows and parcels stay compatible.

Other files have to follow. BaseImageActivity uses .uri, .scale and lastUsed in containsImage, indexOfImageByUrl, the shared-files lookup, cropNextImage and the history stamping. CropImageActivity sets properties.root. FileChooserTest calls the removed setters. The adapters, database code and any other screens probably also reference the old aliases, and I still need to check them. After the alias methods are gone, a full build is the check that nothing was missed.

For tests, FileChooserTest should still pin that selectionMode 1 lets several files be picked and 0 only one. It should also check that rootDirectory is where the listing starts, now set through the fields. A CropItem round trip through a Parcel should confirm that originalUri, createdAt, roundFactor and scaleFactor survive unchanged, and that scaleFactor still defaults to 100. It is also worth asserting that marking an item selected is visible through isSelected, since that is now the only selection flag.